The customers list shows every contact the server returns, vendors included, because vendors are contacts too. A user browsing customers should see only customers, so a vendor must not appear there. This matters because picking a vendor where a customer belongs leads to wrong invoices.

Today ListPresenter builds the list GET parameters from paging, filter_by and search_text, then calls sendListGETRequest. Nothing narrows the contacts endpoint for the customers entity, so the server sends back every contact, vendors among them, and the customers screen lists all of them. The server can filter by type, so the smallest fix is for the presenter to send contact_type=customer whenever the entity is "customers". I prefer this to filtering the cursor on the client: paging and counts stay right, and the server's ordering by name carries over. Other entities keep their current parameters.

In the list fragment test I'll store a third contact, "Bolt Supply", with contact_type=vendor. Its name falls after both "Acme Steel" and "Birch Nut", so if it leaked into the list it would show up at the end of the name order. The test should then check that the customers list still has only the two customer names, ascending. The fake server used by the test probably has to honour the contact_type parameter, and that still needs a look.